SubmissionUseCase still asks for an ErrorLogUploader and an ImageConverter, but the dependency wiring that builds it is being reworked and probably no longer supplies those types. The use case's constructor needs to accept what the graph now provides so the build compiles.

SubmissionUseCase takes an APIService, GallazaSettingsV2, an ErrorLogUploader from reporting, an ImageConverter from images, the internal logging handler and an ApiServiceProvider. Its doc says GallazaDependencies builds it once and nothing reads a member yet. The module that wires the graph is dropping many imports and keeps its existing import of app.photos.ZoomResultImagesUploader, so the old reporting and images types are probably not available where the use case is built. Because no member is read, changing the two parameter types to ZoomResultImagesUploader and app.gallaza.config.SessionConfig changes no behaviour. All it has to do is make the constructor match what the graph can hand over.

I keep the parameter names errorLogUploader and imageConverter even though they no longer describe their types. That way a call site that passes them by name still lines up. Renaming them is better left for when something actually uses these fields. I still need to check the GallazaDependencies construction site, and any test doubles, to make sure they pass the new types in the right positions. A test should show that the dependency graph builds a SubmissionUseCase without error.